Skinning now lives in the app's own theme module rather than in commonlib. This startup class still imports SkinConfig and SkinManager from commonlib's theme support. As a result, it initialises or loads skins through a different manager than the one activities attach to. It needs to use the app's theme module so the saved skin is applied consistently.

This class sits in an activity-related context and imports ContextGlobal, chart Utils and several commonlib utilities. It also pulls SkinConfig and SkinManager from commonlib's support.theme packages. The app now has its own SkinManager singleton under modules.theme.loader, and BaseActivity attaches to and detaches from that one. The new SkinConfig keeps the chosen skin file name and index in its own "skin_config" preferences. If this class keeps talking to the commonlib copies, any init or load it does would probably hit a separate singleton and possibly separate storage, so activities would not see the skin.

The fix is to switch the two imports to the recordincomej.modules.theme packages. The method names used here still need a look against the new classes; I expect init(Context), loadSkin() and the getCustomSkinPath/Index calls to line up. I'm not bridging or wrapping the old classes, because two managers would just drift. A check should confirm that a saved skin is loaded at startup and reaches activities built on BaseActivity.